When a user scrolls to the end of the home feed while offline, they correctly get the "no internet connection" toast. After the connection comes back, though, scrolling to the end again never loads the next page, so the feed stays stuck. Paging should resume once the network returns, on the home feed and on the other endless lists.

EndlessScrollListener keeps a private `loading` flag that starts true. It is set when a page load is triggered and is expected to clear once the item count grows. When a subclass finds no network, it sends no request. DashboardScrollListener halves `currentPage` back, CouponListScrollListener and ActionNotificationScrollListener subtract `pageSize`, and each shows the toast, ActionNotificationScrollListener only while its fragment is attached. None of them can touch `loading`, so the base class keeps waiting for items that never arrive. From then on every scroll is ignored.

I'll make `loading` protected and document that a subclass which sends no request clears it. Each offline branch then sets it to false next to its existing page rollback. I considered having the base class detect the failure itself, but only the subclass knows that no request went out. The test should scroll to the end offline and check for the toast. It should then restore the network, scroll again, and check that the adapter's item count grows past the first page.